The helper classes in com.android.vivino.jsonModels, including the currency list helper, still reach their DAOs through the old DatabaseHelper, while the rest of the package uses SoltatorDatabaseHelper. They should all read and write through that same holder, so the package builds and shares one database.

Right now getCurrenciesList loads every DbCurrency row through the static DatabaseHelper.dbCurrencyDao and wraps each one in a Currency, so an empty table gives an empty list. The wine image helper that has just moved into com.android.vivino.jsonModels already imports SoltatorDatabaseHelper from com.android.vivino.databasemanager. That leaves the package split across two DAO holders. I want every helper to depend on SoltatorDatabaseHelper and its static DAO fields.

I could keep DatabaseHelper as a thin alias that forwards to the new class. I'd rather not, because two names for the same static DAOs invite drift over which one is initialised. So I point each reference at SoltatorDatabaseHelper and leave the logic alone. CountryHelper, LabelScanHelper, PlaceHelper and DaoHelper need the same swap, and any remaining DatabaseHelper references elsewhere still need a look. A test should confirm that getCurrenciesList still returns an empty list for an empty table and one Currency per stored row.